The time sheet screen has two gaps. Tapping the sync control does nothing, so punches saved on the device never reach the backend and the sheet never shows them as accepted.

Location is also weak. It only uses a last known fix. If there is no fix, or the location permission was never granted, the geofence check gets no location and the permission is never asked for.

Wanted: sync sends this sheet's saved punches and clears the ones the backend accepted. Location asks for the permission when it is missing and waits for a fresh fix when there is none.

Today `getDeviceLongLat` walks the enabled providers and answers at once with the newest `getLastKnownLocation`, or with nulls when none has a fix. A missing permission turns into a caught `SecurityException` and a log line, so the caller just sees nulls. The `showProgress` flag is ignored, because nothing ever waits. On the sync side, saved punches live in the `TimeSheetEntry` table, and `DBAccess.getTimeSheetEntries(timeSheetId)` can already read them. Nothing on this screen sends them, and `binding.llSync` has no click handler.

For location, I want an explicit permission check first, instead of swallowing the exception. When `BasicUtils.checkIfMarshmallowOrLater()` holds and `ACCESS_FINE_LOCATION` is denied, I call `requestPermissions` with a request code of 3. I keep the pending call as a `Runnable` that re-enters `getDeviceLongLat` with the same arguments, and I keep the listener so it can be told nulls if the user refuses.

In `onRequestPermissionsResult` I act only when the code matches and a retry is pending. I clear the retry before running it, so a re-entry that asks again can set a new one. Once permission is there, the try/catch can go. If a last known fix exists, it is still answered at once. Otherwise I take `getBestProvider(new Criteria(), true)`. If no provider is enabled, I answer nulls and skip the progress, since waiting would never end. If a provider is enabled, I show `rlProgress` only when `showProgress` is set and call `requestSingleUpdate` on the main looper. The callback always hides the progress, which is harmless if it was never shown. Polling or repeating updates would be more than a single punch needs.

For sync, `sendEntries` reads the entries for `timeSheetId`, shows the swipe refresher, and hands them to the presenter. On success I delete exactly the list that was sent, not everything for the sheet. That way a punch saved while the request was in flight survives for the next sync. Then I reload the sheet if the activity is not finishing. On failure the entries stay put. The error path is the same as for a failed load: stop refreshing and show the error dialog when not finishing. So I pull that into `showFailure` and use it from both places.

Other code has to change too. The presenter needs a `sendTimeSheetEntries` method with its own listener interface. It checks the network first and refreshes the token and repeats the call on a 401, as the other calls do. `Api` needs a POST to `api/timesheets/{id}/entries` whose body is a map with an "entries" key. `DBAccess` needs a `@Delete` method taking the list. I should check that the sync control exists in the layout with the id the binding expects.

Tests should cover these cases:
- With no fix and no permission, a geofenced punch requests `ACCESS_FINE_LOCATION`. After the grant, `rl_progress` is visible and no message shows yet. A simulated location then produces the out-of-geofence message and hides the progress.
- Refusing the permission answers nulls.
- Existing geofence tests now grant the permission first, because the explicit check would otherwise ask.
- Sync posts the saved entries, removes them locally after success, and keeps them after a failure.